The retailer check-out id and name are saved under generic preference keys, "check_out_id" and "check_out_name". Those names say nothing about retailers, and another part of the app probably uses the same keys for its own check-out data. If so, the two overwrite each other and the app shows or reports the wrong retailer after a check-out. Retailer check-out data needs to be stored under its own keys so nothing else can overwrite it.

Right now `getRetailerCheckOutId` and `setRetailerCheckOutId` read and write the literal "check_out_id". `getRetailerCheckOutName` and `setRetailerCheckOutName` use "check_out_name". The constants `PREF_KEY_RETAILER_CHECK_OUT_ID` and `PREF_KEY_RETAILER_CHECK_OUT_NAME` hold the same strings. The names are generic enough that a non-retailer check-out elsewhere probably writes the same entries, so one flow can silently replace the other's value. The fix is to give retailer data keys with a "retailer_" prefix. That matches neighbours like "retailer_lat" and "retailer_fixed_distance".

The getters and setters spell the key as a literal instead of using the constants. So I update the constants and all four accessor methods together to keep every path on the same key. Pointing the accessors at the constants would be tidier. I keep the literals to limit the change, but the two must not drift apart. Any code that uses the constants picks up the new key automatically. Any code that writes the retailer check-out under the bare "check_out_id" or "check_out_name" literal still needs a look, because it would now be out of step.

There is one upgrade edge case. A user who is mid-check-out when the update lands reads back an empty string, because the value sits under the old key. I do not copy the old values across: if those keys belong to another feature, copying would bring the same mix-up back. A test should set the retailer id and name and read them back. It should also check that whatever is stored under "check_out_id" and "check_out_name" stays unchanged.